When a ring download fails, for example because the URL points at a missing file on the server, the app should quietly give up. It should leave no file behind, show no "download complete" toast, and not throw an uncaught exception that would crash the app. The test should prove it does not crash.

The current test for a failed download in RingDownloadTest grants storage permission and taps download for a ring whose URL is a missing wav on the test server. It waits briefly, idles the main looper, then checks that no file exists in the download directory and that no completion toast appeared. That proves nothing about crashes. Under Robolectric, an exception thrown on the main thread during the failure path could go to the thread's uncaught exception handler and not fail the test, so the app could be crashing while the test stays green.

I want the test to catch this. Before tapping, I swap the current thread's uncaught exception handler for one that collects throwables. In a finally block I put the old handler back so later tests are unaffected. I then assert the collection is empty alongside the existing file and toast checks, and rename the test to say it does not crash. Whatever production fix the failure path needs still has to be checked against this test.